The course-goods fragments are out of step with the shared app code they rely on. The bean for a course commodity, the logging helper, the market value and the API base URL on App, and a few other shared members now go by different names. The split-screen course list fragment and its siblings still refer to the old ones, so the module does not build. These screens need to compile and behave as before. The same market parameter, the same getCommodityList endpoint and the same paging and debug logging should all keep working against the current shared names.

Right now this fragment keeps a backing list of CourseGood objects, which it hands to CourseGoodAdapter. It builds a getCommodityList request from App.market and App.baseUrl. It parses each JSON item with Gson into CourseGood, whether the response comes back grouped under "jArray" or as a flat array. Its refresh and load-more callbacks log through LogUtils.debug. All of those names now belong to the old vocabulary. The commodity bean is CommodityDetails, the logger is LogUtil, the market value is App.channel, and the base URL is App.apiBaseUrl. The fragment therefore fails to resolve its imports and fields.

The cause is a shared rename, not a behavioural problem in this fragment. The right fix is to switch each reference over one for one and leave the logic alone. I could add aliases or keep the old names alive in the shared classes. That would just carry two sets of names forward, and the sibling fragments are moving to the new names anyway. SelectCourse2TeacherFragment, FeaturedCourseChildFragment and FeaturedCourseChildTwoFragment make the same switch. Some of them also pick up App.getAccount, App.getInstance().courseList, dismissProgress and DateUtils.getCurrentTime. So the whole group ends up consistent.

Some things must not move. The request still sends market, isHomePage, pageSize, pageIndex, isRecommend and, when set, categoryId. It still targets the /fanli/getCommodityList path and still uses action id 2305, so onResponseJson routes it the same way. The paging contract stays as the comments describe. onRefresh resets pageIndex to 1, and onLoadMore bumps it before the request, with the error and end paths expected to step it back. Both parse branches, grouped and flat, must produce CommodityDetails so the list type matches. CourseGoodAdapter probably needs to accept List<CommodityDetails> now, and I still need to check that and update it if needed. The fragment also uses DateUtils, probably for the refresh time. A sibling moves from formatNow to getCurrentTime, so I need to check whether a call here needs the same change.

I also need to confirm a few things. CommodityDetails must carry the same serialized field names as the old bean, or Gson will quietly leave fields null and the list will render blank. App.channel must hold the same market value App.market did, and App.apiBaseUrl must hold the same host prefix, so the server sees an identical request. Any other file still importing CourseGood or LogUtils will fail to build for the same reason, so I should search for those names across the project.

For tests, a successful compile is the first check. Beyond that, a test should feed both a grouped "jArray" response and a flat response through the parsing path. It should assert that the list holds CommodityDetails with the expected fields. It should also check that the built request map has the same keys and values as before, and that pageIndex resets on refresh and increments on load-more.